The logging helper for the "Ads" tag is hard to read because several of its names say the wrong thing. The shared text splitter is called `logger` even though it only splits long messages. The level parameter of `isLoggable` has the awkward name `respectToLevel`. The local that holds the log tag is called `logLocation`. These names should describe what each thing actually is, and the helper's behaviour must stay exactly as it is now.

The class holds a static `TextSplitter` built with a `ChunkStrategy`. Its comment says it is used only for messages longer than 4000 characters, yet the field is named `logger`. That suggests it writes output, which it does not: the write path loops over `logger.split(message)` and hands each part to `Log.e`, `Log.w` or `Log.d`. So I rename it `splitter`. `isLoggable(int respectToLevel)` returns true for anything at `Log.WARN` or above and otherwise defers to `Log.isLoggable("Ads", ...)`. Calling the parameter `level` reads better there. In the chunk loop, the local `logLocation` picks "Ads" for the first chunk and "Ads-cont" for later ones, and it is passed as the tag argument, so `tag` is the honest name.

This is purely a rename. The conditions, the `> 4000` check, the tag strings and the switch on `logLevel` all stay as they are. The one real risk is that `splitter` is `public static`, so other classes may still refer to `AdLog.logger`. Those call sites need a search and an update before this compiles cleanly across the project. The parameter and local renames are private to their methods. A test should check that a message longer than 4000 characters goes out as several chunks, the first under "Ads" and the rest under "Ads-cont". It should also check that `isLoggable` still returns true for WARN and ERROR whatever the tag setting is.